The Bluetooth frame parser returns its parameter map keyed by strings with loosely typed values. Callers need to look up numeric parameter IDs and read their raw bytes, for example the inclination levelling-calibration result on the well-lid sensor. The remote-control tab must keep compiling and working against the retyped map.

In this activity, when a data frame arrives, the visible fragment gets it. For the basic fragment, the frame goes through BlueToothCodeUtil.getDataMap and then getDeviceParam. For the module fragment, the map goes straight into lotRemoteModuleFragment.updateModuleParams. Both places declare the result as Map<String, Object>. getDataMap is being changed to return Map<Short, byte[]>, so that callers such as the well-lid activity can look up a numeric parameter ID like (short) 3453 and read its raw bytes. These declarations then no longer compile, so I update the local types to match.

I keep the call flow as it is and don't add any parsing here. What really has to change is elsewhere. getDeviceParam and updateModuleParams probably need to take Map<Short, byte[]> and decode the bytes themselves, and that still needs a look. A test should check that the same frame still fills in the same basic and module fields after the retyping.